Events and JSON parsing go through several small wrapper classes under different names. Deep-link and withdraw events are posted through a helper whose name and calls (`nh3.c().k(...)`) say nothing about what they do. Other screens use `EventDispatcher` or `EventHub`. That makes it hard to tell whether a post and a subscriber meet on the same bus. I want every post and registration to go through the greenrobot event bus directly, and JSON parsing to go through one shared helper. Separately, a finished ad-SDK APK download should be recorded rather than installed straight from the download callback.

In the `App` class, the AppsFlyer conversion and app-open callbacks build a `DeepLink` from `bookid` or the first part of the adgroup id. They store it with `updateDeepLink` and then broadcast it through `nh3.c().k(getDeepLink())`. What `nh3` is, and which bus instance it returns, is unclear from its name. `TaskFragment` registers through `EventDispatcher`, and `GuessIdiomActivity` and `ScratchCardListActivity` post through `EventDispatcher` or `EventHub`. Probably all of these end in the same greenrobot default bus. Still, with three spellings for one thing, a reader cannot confirm that a posted `DeepLink` or `WithdrawEvent` reaches its subscriber.

The simplest fix is to call `EventBus.getDefault().post(...)` and `register(...)` at each site. I prefer that over choosing one of the existing wrappers to keep, because each of those wrappers is just another name to look up. The four deep-link posts in `App` change, and so do the `WithdrawEvent` post in `WithdrawActivity`, the registration in `TaskFragment`, and the `AdEvent` posts in the idiom and scratch-card screens. Other files that import the old wrappers still need a look so that no caller is left behind.

For JSON, `App` and `WithdrawActivity` use `JsonUtils.fromJson`. I am moving them to a single `JsonHelper` backed by one shared Gson instance, whose `fromJson` returns null on empty or malformed text instead of throwing. `App` already wraps the splash-config parse in try/catch. With the new helper, a bad `config_json_new` yields a null `splashConfigBean` instead of reaching the catch, so the code after that block needs a check that it tolerates null. The same applies to any other call site whose result is dereferenced straight away.

In the ad SDK's `onDownloadFinished`, the code calls `ApkInstallHelper.install(fileName)` directly. I want to switch it to `ApkInstallHelper.addDownloadedApk(fileName)`, which records the file. Installing then happens wherever that helper decides, probably at a later point, and that path still needs confirming so downloads are not simply dropped.

A test should cover four things:
- A subscriber registered on the default bus receives the `DeepLink` posted from both AppsFlyer callbacks, for both the `bookid` case and the adgroup-id case.
- `TaskFragment` still gets `WithdrawEvent`.
- `JsonHelper.fromJson` returns null for empty or garbled input and a populated bean for valid input.
- A finished download is recorded rather than handed to the installer at once.